On the Events screen, pressing the swipe delete button on a row that is no longer in the list, for example after the screen resumes and rebuilds the list, deletes the first countdown instead. The user loses an event they never chose. In that case nothing should be deleted.

In HomeFragment the delete SwipeButton's onClick reads viewHolder.getAdapterPosition(). When that returns -1, the code falls back to upcoming.get(0) and deletes that countdown's id. Position -1 means the holder is detached from the adapter, which probably happens because the resume rebuilds the list. So the first event gets deleted even though the user swiped some other row. Another fallback would be the pos argument passed into onClick, but once the list has been rebuilt that index may point at a different row. The only choice that cannot go wrong is to return early and delete nothing. The other branch stays as it is and deletes the countdown at the holder's position.

The same guard belongs in HistoryFragment's delete handler. A test should swipe the second row, pause and resume the screen, press delete, and check that both "First" and "Second" are still stored. It should then check that an ordinary swipe and delete still removes the chosen row and shows the event-deleted toast.